Signing in to Claude Code from the app no longer finishes. After the browser code is entered, the current CLI prints a coloured "Login successful. Press Enter to continue" and waits for Enter, so the login never exits and the account is never picked up. The coloured output can also disturb how the sign-in link is found. While the login starts there is no visible state, and the connection screen has no way to sign out. I want sign-in to complete on its own, a running state to show until the link appears, and a sign-out that the login cannot undo.

Today `restartCommand` starts the login process, stores it if the generation still matches, and reads its output in 1024-character chunks. Under `lock` it appends each chunk to `output`, runs `SIGN_IN_URL` over the raw buffer, and sets `AwaitingBrowserState` unless the state is already `VerifyingState`. When the stream ends it waits for the exit code and reads the account. Nothing changes the status between starting the process and the URL showing up. `flushCache` waits `VERIFY_TIMEOUT_MILLIS` and, if this generation is still verifying, offers the URL again with the whole output.

The hang comes from the CLI itself. Once it accepts the code it prints a success line and blocks reading stdin. We never write to it again, so `reader.read` never reaches end of stream and `waitFor` is never called. The line is wrapped in terminal colour sequences. Because `SIGN_IN_URL` is `https://\S+` and the escape character is not whitespace, a colour code that follows the URL would probably get swallowed into the link. So the URL match has to run on text with `ansiStripper` applied.

There is already a chunk appender that is meant to handle this: detect the waiting prompt and press Enter, which `watchChunk` does by writing a newline to the process when the generation still matches. It is private, though, and it talks to a `CommandRunner` through names like `buffer`, `trimOffset`, `completionSignaled`, `snapshot`, `waitingPatterns` and `matchLine`. I could copy the Enter logic into the read loop instead, but then the logic would exist twice. So I make `ChunkAppender` internal, make the companion internal, add a `CommandRunner` typealias for `ClaudeSignIn`, and expose those names as thin views over `output`, `outputStart` and `inputSent`. The loop checks the generation first and then hands each chunk to the appender. `flushCache` delegates to `scheduleFlush`, which probably waits `flushDelayMillis` and then calls the new `flush(generation, transcript)`. That keeps the old verifying check and the strip-then-match step. I need to check the appender's body to confirm it sets `AwaitingBrowserState` and `completionSignaled` the way the removed inline code and `watchChunk` expect. I also set `RunningState` right after the process starts, so the card shows progress before the link appears.

Sign-out needs the runtime to run `claude auth logout`. So the constructor takes `workDir`, an `environment` supplier for the installed runtime, and the `ReadWriteLockGuard` that the CLI's other commands run under. `AppSettings` passes `rootDir`, `::installedRuntime` and a new guard, and `SessionManager` exposes `auth` for the logout runner. After logout, `onSignedOut` bumps `generation` and stops the current work outside the lock. That way a login still printing output cannot put the URL back.

For edge cases: a restarted or stopped login must not press Enter or change state. Three generation checks cover this: in the loop, inside the appender, and in `watchChunk`. `completionSignaled` keeps Enter from being sent twice, and a new code clears it. `snapshot` clamps `outputStart` to the buffer length in case trimming moves it past the end. `flush` still returns when the state is no longer `VerifyingState` or no URL is found.

The sign-in test should use a script that prints the coloured success line and then reads Enter before writing the account. It should await the login with a timeout, so a missing Enter shows up as a failure rather than a hang, and end `SignedIn("me@example.test")`. The connection screen test should check that sign-out runs the logout through a stub proot and that the state ends at `AuthSignedOut`.